In the subscription plan list screen, the callbacks of the plan-loading request call setVisibility on the bottom layout and the loader with bare integers, 0 and 8. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Every visibility call in these success and error paths should say plainly whether it shows or hides the view. Behaviour must not change.

When plans arrive and the subscription plan fragment is pushed, the response listener calls setVisibility(0) on bottomLayout and setVisibility(8) on loader. It calls setVisibility(8) on the loader in the "Result not found!" branch, in the catch block, and in the error listener. The comment above the success-path calls translates 0 into VISIBLE and 8 into GONE. That is the problem: the meaning lives in a comment and not in the code. A later edit could put in 4 (INVISIBLE) or a mistyped value and nothing would flag it.

I will switch each of these calls to the View.VISIBLE and View.GONE constants, which have the same values. Nothing changes at runtime. The comment stays as intent ("shows the buttons only after plans have loaded"), but the numeric notes come out. I keep the fix to the call sites in this request block and don't touch its flow or the odd `this == null` guard. I still need to check that android.view.View is imported in this file and add the import if not. I should also look for other raw visibility integers elsewhere in the class. Since behaviour is the same, a test only needs to confirm that the bottom layout becomes visible and the loader gone after a successful load, and that the loader is gone on empty, exception and error paths.